Robolectric UI tests press buttons by calling performClick directly, so a button that is hidden, zero-sized, or squeezed off a phone-size screen still "works" in the test. Taps in tests should count only when the view is actually visible with a real size, so layout breakage fails the test.

Right now the StartProgram helper that opens a home button finds each HomeFragment's view by buttonId and calls performClick on it. Several tests do the same thing directly on explore, dialog, recycler-row and done buttons. performClick fires the listener no matter what state the view is in. It can be GONE, sit under an invisible parent, or never have been laid out at 0x0, and the test still passes. I want one shared tap helper in StartProgram that these tests import statically, instead of each call site checking visibility in its own way.

The helper first idles the main looper so pending layout passes finish. It relies on the window sizing set in robolectric.properties and does not measure views itself, because measuring by hand would hide real layout problems. It then requires isShown plus a positive width and height before clicking. On failure it names the view by its resource entry name, falling back to the class name when there is no id (NO_ID). The message also gives the size and says whether the view was shown. A test should fail when a target button is GONE, and still pass for the existing flows.